The activities override the shared base activity's hooks under several different names, such as getContentView, initView, initLayoutView and createLayout for the layout and initData for setup. They no longer agree with the base class. CompanyAuthActivity also refers to an adapter type and an observable method whose names are unclear. The screens need to compile against the base class and the libraries again, and behave as before.

CompanyAuthActivity inflates its layout in getContentView and builds its tabs in initData. It wraps the pager items in com.ogaclejapan.smarttablayout.a.a.b_2 and hooks the RxPermissions result with .a(observer). Those names are unclear. They probably do not resolve against the SmartTabLayout and RxJava APIs, and the base activity's hook names now differ. The layout hook should be createContentView, the setup hook initViews, and in the presenter-based screens the Dagger hook setupActivityComponent. So the overrides no longer match anything. I am renaming the overrides rather than adding bridge methods to the base class, because one consistent set of names is what should exist. For the adapter I use the fully qualified FragmentPagerItemAdapter from the utils.v4 package, and for the permission request I use subscribe. The page order, the empty titles, the offscreen limit and the observer body stay as they are.

The same renames apply to the sibling activities. Calls to finishActivity and closeActivity become killMyself. RxView.clicks replaces an unclear call, and OrderActivity's view method becomes showReportId. Any remaining subclass with the old names would fail to compile, so I still need to check the rest. A build or instrumentation check should confirm that each screen inflates its layout, creates all three tabs, and still shows the permission prompt.